Logging across the codebase goes through an in-house `logging.Logger` whose call shapes differ from one file to the next. The retry paths, including `RetryingCall`'s StatusException handler, should log through Timber like the rest of the app, so all output uses one consistent logger.

In `RetryingCall`, the catch for StatusException logs `e.localizedMessage` via `Logger.error` and then switches on `status.code`, where UNAVAILABLE gets its own branch. The code around it is inconsistent in how it uses the old logger. Sibling retry helpers call `Logger.log`, `Logger.logError` and `Logger.instance.warn`, and the home code already imports Timber next to Logger. The aim is to standardise on Timber, not to wrap or extend the in-house logger. I map each call to the Timber level closest to its old meaning, so `Logger.error` here becomes `Timber.e` and the error severity stays the same.

Only the import and the single logging call change. The retry and backoff logic stays exactly as it is. `localizedMessage` can be null, and Timber's message parameter is probably nullable, but that is worth checking. Other callers need the same switch, and afterwards I should confirm that nothing still imports `logging.Logger`. A test could plant a Timber tree, throw an UNAVAILABLE StatusException, and assert that an error-priority log carries the message.